On the guarantee withdrawal screen (DanBWDActivity), server replies go through a generic result handler rather than one written for this screen. The screen also keeps no record of the entered quantity, the last input text or the holdings last listed, so tapping a holding row cannot fill in the security code. The screen should handle its own replies and support filling the code from a tapped holding.

Today DanBWDActivity builds resultHandler as a plain ResultHandler, and its fields include the code-to-account map, the margin packet, the account-changed flag and the account list. DanBWDClickListener and the input listener have nowhere on the activity to store what they work out. So a reply handler written for this screen could not read the quantity parsed on submit, the raw text of the last input, whether the code input is a lone "-", or the holdings shown in holdingListView. I am adding package-visible fields for these, with comments naming the listener that writes each, except the holdings. The quantity field is an int whose name is unclear, so its comment has to say what it holds. inputText starts as "" so nothing reads null before the first submit. The holdings are kept as a TableRow2, which needs an import.

I am moving resultHandler to a handler dedicated to this activity rather than adding screen-specific cases to the generic one, which probably serves other screens too. That handler, the click listener, the input listener and the holding-row tap still need to be wired to these fields. Tests should check that submit stores the parsed quantity and the text, that a lone "-" sets the flag, and that tapping a row fills the code from the stored holdings.